The router still reads the stored user id and saved credentials through PreferenceManager getter methods. It also fetches the current user through an invokeFromNetworkStatus call. Other callers are moving to property-style preference access and to invoking use cases directly. The router should follow the same conventions, so that one API style is used across the codebase and nothing depends on the old accessors. Routing behaviour must stay the same.

In its init block, RouterViewModel skips sign-in when getCurrentUserId() is non-empty. It then loads the user with currentUserFlowUseCase.invokeFromNetworkStatus().first() and posts a HomeScreen event. Any failure is only logged, so no navigation happens. The companion's shouldSignInWithPin reads getUserCredentials() and requires a non-empty list, at least one non-blank pin, and fewer than 5 failed attempts. Elsewhere, callers such as LanguageViewModel and DeletePinConfirmListener are being switched to currentUserId, userCredentials and languageCode properties, so the router's getter calls need the same update. I'll swap in currentUserId and userCredentials and call the use case as currentUserFlowUseCase(refresh = true). I believe refresh = true keeps the network-backed fetch that invokeFromNetworkStatus gave, but I should check that in the use case itself.

I'm also dropping private from shouldSignInWithPin so a test can exercise the pin rule directly. The tests should pin down these cases: an empty credentials list, all-blank pins, one valid pin, and failedAttempts at 4 versus 5. On the init side, a non-empty user id with a successful first emission should post HomeScreen, and a throwing flow should post no event. Other PreferenceManager callers probably need the same migration; I'll grep for the old getters.